The wallpaper screen attaches its first-time tips click handler through a class whose name, ey, says nothing about its purpose. Readers have to open it to learn what tapping the tip does. It should carry a descriptive name so the setup code explains itself.

In WallpaperSetActivity, the code reads is_first_wallpaper_tips from the store_pref_file preferences. It shows the tips view only on first use and gives it a click listener, new ey(1, sp, tips). The name ey does not explain anything. Since the listener is given the SharedPreferences and the tips view, it probably hides the tip and records that it has been seen. The integer argument 1 looks like a mode selector, so the class may serve other call sites as well. I have to check that before choosing a name.

I plan to rename the class to TipDismissListener and leave its behaviour as it is, including the constructor signature and the value 1. Both the import and the construction site here change. The class definition and any other users of ey change in their own files. Tapping the tip should still dismiss it and persist the flag, so a test should confirm that the tip stays hidden on the next launch.